When the server refuses a request because the driver is no longer signed in, several screens hang or fail silently. The meter upload and cancel, feedback submit, history clear and first history load should show "请先登录", drop any progress bar, and let the user retry.

Tests need a way to make the server answer 1 "请先登录" for a driver who is still logged in on the phone. I don't want a new server switch for this, because BeeServer already keeps its drivers by phone in a private field, drivers. In TestSupport I'll reach that map by reflection. A test can then remove the driver to act as if it had signed in elsewhere, and put it back to recover. The commands for that number should be refused until it returns, which gives each test a refused call followed by a normal one.

The other check every refusal test needs is that no spinner is left behind. So I'll add progressShown, which scans Robolectric's shown dialogs for a ProgressDialog that is still showing. The tests in the meter, feedback and history screens assert the refusal message, that progressShown is false, and where it matters that the meter keeps ticking and the activity doesn't finish. Then they put the driver back and check the retry works.